The coroutine block that plays an error prompt through NarrationAudioPlayer is hard to read and maintain. It is written against types with unclear short names (gv.h_2, ov.m_2, ev.c_2, fv.a_2, Mw.y_2, Zu.A_2, and a helper on androidx.room.b0_2) instead of the standard Kotlin coroutine types they behave like. Its error field also needs to use the same error type as the rest of the updated audio and content code. The block should read in terms of the usual Kotlin coroutine runtime, and its behaviour should not change.

Today ShowErrorContinuation extends gv.h_2 and implements ov.m_2. Its completion parameter is typed ev.c_2, and invoke casts its first argument to Mw.y_2. invokeSuspend reads a COROUTINE_SUSPENDED marker from fv.a_2, checks the incoming result with b0_2.H, and returns Zu.A_2.a. From the way they are used, these behave like SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names do not say that, though, so anyone reading the class has to work it out. The sibling blocks in this package (CreatePlayerContinuation, AddMediaItemContinuation) and in app.content (DeleteVoiceFile, ResolveVoicePath) are being moved to the standard coroutine types, and this class should match them.

I am keeping the class shape rather than rewriting it as a plain suspend function. Callers build it with a player, an error and a completion, and probably drive it through create and invoke. Changing its form would mean touching those call sites in a change that is only meant to clarify types. I am following the sibling audio8 files closely. CoroutineScope, Unit and ResultKt are imported. SuspendLambda, Continuation, Function2<Object, Object, Object> and CoroutineSingletons are written fully qualified. The error field and the constructor parameter move from ErrorCode to ErrorCode2, and so does the local read before logging. ErrorCode2 is probably the error type that callers of this block already pass, but I still need to check every constructor call so none of them still hands in the old type.

The behaviour has to stay exactly as it is. invoke still creates a fresh instance, runs invokeSuspend with unit, and returns unit, ignoring whatever invokeSuspend returns. That differs from CreatePlayerContinuation, which returns the player it builds. invokeSuspend still does these things in order:
- rethrows a failed result before doing anything else;
- builds or reuses soundPlayer;
- logs the "LNA | MediaPlayerDataSource | playErrorMessage --->>> " line with the error;
- picks the configured prompt or the bundled default;
- calls playSoundIconOrPrompt;
- abandons audio focus right after that call returns.

The main risk is that ResultKt.throwOnFailure might not match b0_2.H exactly, so I want to confirm it does.

A test should pin down:
- invoke returns Unit.INSTANCE;
- a failure result passed to invokeSuspend is rethrown before any sound is played;
- the log line contains the error's text;
- abandonAudioFocus runs after playSoundIconOrPrompt;
- a second error reuses the same soundPlayer instead of building a new one.